The addresses list response types its results as UserAddress, but the app's address model is Address. Its toString also goes through ToStrings, while other response models now build their text through StringUtils2. The list should hold Address items, with string building consistent across models.

Today AddressesListResponse declares results as a List<UserAddress>, and hashCode copies that field into a local of the same type. toString starts with ToStrings.begin("UserAddressList(count=") and finishes through ToStrings.endWithObject. Sibling models such as FeedResponse, SecondaryPointsModelItem and CommentsListResponse are moving to StringUtils2.newBuilder and StringUtils2.appendTail. Address is the Parcelable address model that carries the non-null checks. So I retype the field and the local in hashCode to List<Address>. The @SerializedName("results") key stays the same, so Gson should still fill the list, assuming the JSON fields match Address.

For toString I use the same StringUtils2 pair and keep the "UserAddressList(count=" prefix exactly as it is. The equals body still needs a look to confirm it does not depend on the element type. Anything that reads results as UserAddress will probably need updating. A test should deserialize a sample payload into Address items and pin the toString output.